The two composable lambdas in MainScreenContent each declare a local `stability` variable, set from `MainActivity.INITIAL_STATE`, that is never read. This dead local clutters the composition body. It also makes the lambdas look as if they depend on activity state when they do not. It should go.

In both lambda bodies I cast the arguments to a `UiComposer` and an int flag. I then call `shouldRun(intValue & 1, (intValue & 3) != 2)` to decide whether to rebuild or skip. Right before that, each body assigns `int stability = MainActivity.INITIAL_STATE`. Nothing after it in the bodies here reads `stability`, and the skip check relies only on the flag bits. So the local is dead. It misleadingly suggests the lambdas are tied to `MainActivity`'s state. Deleting the two declarations is simpler than wiring the value into the skip logic. Wiring it in would change recomposition behaviour for no stated reason.

The one thing to confirm is that reading `MainActivity.INITIAL_STATE` has no side effect the lambdas depend on. If it is a plain constant, removing it changes nothing. If it is a field access that triggers class initialization, that still needs a look. Once the locals are gone, `MainActivity` may become an unused reference in this file, so I'll check imports and other uses across the project. A test should pin down that the screen still composes and still skips when the low two bits equal 2.